On the terms screen, tapping the agreement row should log the "agreement in tnc" event with the rider's id as text and then open the rider's agreement document. Tapping a policy row should open the first policy from the stored terms summary. At the moment this click handling does not fit the current analytics, activity and JSON-parsing APIs, so neither tap works.

The click handler covers ids g.P and g.Q. When the contract id passes the M.i check, it puts the rider id into a HashMap<String, String>, logs "agreement in tnc", and hands an intent to BaseActivity.launch. Otherwise it shows the n.xj toast. The rider id comes from com.microsoft.clarity.ti.c.B().w0(), which probably does not return a String, so I wrap it in String.valueOf. The payout structure fragment already converts every event value this way, including numeric ids. I switch the launch to BaseActivity.startIntent and keep the same J intent and canonical class name. J takes the contract URL from the stored summary and adds a new-task flag when the context is not an Activity. If no summary is stored, it falls back to an empty URI, which still needs a look.

In the policy branch, GsonInstrumentation.fromJson needs a real com.google.gson.Gson, so I build one instead of the unclear com.microsoft.clarity.Pa.d. The list type token stays the same. The comment says a null or empty list does nothing and shows no toast.

Tests should check three things: the event map carries rider_id as a string, a valid contract starts the agreement intent, and an invalid contract shows the toast. They should also confirm that only the first policy opens and that an empty policy list does nothing.